The bookmark screen's tab listener is written against TabLayout members with single-letter names: an interface `c<g>`, callbacks `a`, `b` and `c`, and tab fields `f` and `e`. It is hard to tell which callback handles selection and which handles unselection. The code also no longer matches the named TabLayout API that the fragment and the other tab listeners are moving to. The listener should use the public tab-selection listener and tab accessors while behaving exactly as it does now. That means the same text colors on select and unselect, the same remembered tab index, and the same page type pushed to the view model.

BookmarkTabListener implements `TabLayout.c<TabLayout.g>`. Its `a` callback is empty. `b` takes the tab's `f` field and, only when it is a TextView, colors it with R.color.b0. It then stores `e` as "bookmark_container_sp_tab" in the "bookmark_container_sp" repo when a context exists. Last, if `e` is within 0 and `tabItems.size()`, it posts that item's second value to `getPageCount()`. `c` colors a TextView `f` with R.color.j0. From these bodies, `a` is reselect, `b` is select and `c` is unselect, `f` is the custom view and `e` is the position. What those letters mean is unclear on its face, and the comments have to explain them ("stores gVar.e", "Mirrors b").

The surrounding code is moving to `addOnTabSelectedListener`, `removeAllTabs`, `getTabAt` and `Tab`, so this class has to follow. I will implement `TabLayout.OnTabSelectedListener` and rename the callbacks to `onTabReselected`, `onTabSelected` and `onTabUnselected`, taking care to map them by behaviour rather than by letter order. I will read `getCustomView()` and `getPosition()` instead of the fields, and update the doc comments to use the new names. I will not restructure the logic. The instanceof guard stays, so a null or non-TextView custom view still skips styling instead of throwing. The range check on the position stays, which probably matters because the position may be -1 for a detached tab. BookmarkFragment's `setupTabs` must register the listener through `addOnTabSelectedListener`. Other callers of the old letter API across the project still need a look.

A test should select a tab that has a TextView custom view. It should check that the b0 color is applied, that the position is stored under the same key, and that the matching `tabItems` value reaches the page-count LiveData. Unselecting should check the j0 color. A tab whose custom view is not a TextView should pass through without an exception. A position outside `tabItems` should post nothing. Reselecting should do nothing.